When a search view lists its rows, an entity a row refers to in a field (a vendor on a quotation, say) carries only the few fields kept with the row. Nothing marks it as partial, so code downstream can take it as a complete entity and read or act on missing data. Such referenced entities should be marked as not full, so anyone who needs the whole entity loads it by its id.

Today ListDataViewAction works out the entity name, from the view or from the main entity of its module, and passes the result of ViewQuery.list, restricted by ViewQuery.paramRestrictions of the params, straight into the "result" of the context. A field that holds a single DynamicEntity is probably filled only with the columns the view query selects. Yet nothing tells consumers that, and they may treat it as loaded. DynamicEntity already has setFullEntity. Setting it to false on each referenced value states the truth and leaves it to the caller to load the whole entity when it needs one. I prefer this to loading every reference in full, which would add a query per row for data the list does not show.

I mean to keep the list from ViewQuery.list in a local variable, walk each row's values(), and mark every value that is a DynamicEntity before I set the result. Only direct single-entity fields are touched. Collections of entities, if a row can hold any, would be left as they are, and that still needs a look. The row entities keep their current flag. A test should list a view with a reference column and check that the referenced entity reports not full while the row's own fields are unchanged.